The remarks text area and the tapped text view in the form setup lambda still use the old form element types from the m9 package. The rest of the form code now builds and handles elements from the consolidated app.formkit types. These casts no longer match what the form builder hands in, so the setup would fail at runtime. It should work against the unified element types and shared change listeners.

TextFieldInit is a lambda that configures a form element by kind. The default branch casts the receiver to m9's TextAreaElement, sets the "opmerkingen" title and an empty hint, and adds ImageDetailBinding.TEXT_AREA_LISTENER. Branch 0 casts to m9's ElementBinder, styles it and adds ImageDetailBinding.TEXT_VIEW_LISTENER. The form DSL's textArea and textView builders now create app.formkit.FormTextAreaElement and app.formkit.ElementBinder. Casting those to the m9 types would throw a ClassCastException. PickerCallback and the form controllers are already moving to app.formkit, so this file has to follow.

The smallest fix is to switch the imports and the TextAreaElement cast. The variable stays typed as FormElement, which covers setTitle, setHint and changeListeners. I could keep the ImageDetailBinding listeners, but their types probably match the old element classes. The shared handlers ELEMENT_HANDLER_16 and ELEMENT_HANDLER_17 on ElementHandler are where the new listeners live, so I point both branches there. It's worth checking that those handlers accept the new element types and do what the old listeners did: the comment says every remarks area reports to one static handler, and that has to stay true. A test should build a form with a textArea and a textView through the DSL and run this setup without a cast failure. It should also confirm that a value change reaches the shared handler.